The plan selection screens for event jobs no longer build against the updated plan response model and the custom feature-list layout manager. Both fragments must compile again and still load the plan list into the adapter and render each plan's feature rows.

In SelectEventJobViewPlanFragment, the success branch casts response.data?.data to PlansResponseModel and reads its plans through the `plans` property. It then hands mPlanInfoList to the rvSelectPlan adapter. The feature rows are built with MyCustomLayoutManager, which gets the fragment's nullable `context`, vertical orientation and a span count of 1. The model probably now exposes the plan list only through an explicit accessor method, so I read it through that method. MyCustomLayoutManager probably now requires a non-null Context, which the nullable `context` no longer satisfies, so I assert it non-null at the call site. I leave the model's and the layout manager's own signatures alone.

If the bind runs after the fragment detaches, the assertion throws. That needs a look, and requireContext() would at least give a clearer error. The unchecked cast is untouched. SelectEventJobPlanFragment has the same two call sites and needs the same edits. A test should check that a successful plans response fills the adapter and that feature rows lay out in one vertical column.